The nested `AttachmentsViewerStateMapper.Factory` can't be supplied by the dependency graph, so consumers have to construct it by hand with a `FileSystem` and the app `Context`. The same is true of many other nested factories. They should all be injectable so modules stop hand-wiring them.

Right now `AttachmentsViewerStateMapper.Factory` has a plain constructor taking a `FileSystem` and a `Context` marked `@param:AppContext`. Dagger can't build it without an explicit provider, so somewhere a module or call site probably constructs it by hand. Adding `@Inject` to the constructor, plus the `javax.inject.Inject` import, lets the graph create it directly. The `@param:AppContext` qualifier is already on the context parameter, so the binding resolves to the application context once injection is on. I'm doing the same across the other nested factories, such as the Mobius, processor and mapper factories, rather than writing more `@Provides` methods. Constructor injection keeps the wiring next to the class.

I still need to check whether a `@Provides` for this factory already exists. If it does, it has to be removed to avoid a duplicate binding. A `FileSystem` binding must also be available in every component that asks for the factory. A test, or simply a successful build, should confirm the graph resolves the factory and hands it the application context.